The account management screen misbehaves around binding and avatar changes. The bind-result toast logic can crash when no bind type is known. Picking a gallery image leaves the file descriptor open. Backing out of the crop screen still uploads the old crop path as if it had succeeded. If the system recreates the activity while the camera is open, the photo result arrives with no file to crop and the avatar change is lost. These paths should work reliably: no crash, no leaked descriptor, no upload after a cancelled crop, and the camera photo still cropped after recreation.

Several small failures in this activity's result handling share one theme: the code assumes state that is not guaranteed. In the bind response branch, when gainpoints is not "0", it calls type.equals("1") and so on. Nothing ensures type is set at that point. A null type throws, and an empty one just falls through. I will add a TextUtils.isEmpty(type) guard to the same condition. With no type there is no bind-specific message to show, so toastMessage stays empty, as it already does for gainpoints of "0".

The gallery path decodes the picked image with BitmapFactory.decodeFileDescriptor. It takes the descriptor straight from getContentResolver().openFileDescriptor(...) and never keeps the ParcelFileDescriptor, so it is never closed. I will hold it in a local, decode from it, and close it before the bitmap is saved. The surrounding catch of IOException already covers close(), so an IOException still returns without cropping. A try-with-resources would also work, but the straight sequence is enough here.

For requestCode 3, the crop result, the only check today is that imagePath is non-empty. imagePath is set before the crop starts, so a cancelled crop still passes the check. It then calls submitUserInfo against updAppUserInfo or addAppUser with a stale or empty file. I will require resultCode == RESULT_OK as well, and update the comment to say a cancelled crop sends nothing. The choice of endpoint through updateNickName stays as it is.

For 10010, the camera result relies on cameraImageFile, which openCamera sets. If the process or activity is recreated while the camera app is in front, that field is null when the result comes back, and cropCameraImage gets nothing to work with. I could persist the path in onSaveInstanceState. But the capture file name seems to be derived deterministically: a file under Environment.getExternalStorageDirectory() named after AppConfig.getDeviceId plus ".jpg". So I can rebuild the same File when the field is null. That needs no saved-state plumbing, and it matches what the sibling AccountManagementActivity1 does with its photoFile and getUniqueId. I should still confirm that openCamera here really builds exactly that path, otherwise the rebuilt file points elsewhere. I also need the ParcelFileDescriptor import.

Tests should check four things. A crop returning RESULT_CANCELED triggers no upload request. A crop returning RESULT_OK with a written output file does upload. A camera result delivered to a fresh activity instance still reaches the crop step with the device-id file. And a bind response with gainpoints other than "0" and no type does not crash. The gallery decode should still produce a crop intent after the descriptor is closed.